Several classes around the connections-result screen, such as MessageInsertThread, use all-lowercase parameter and local names like seeconnectionsresultactivity, chatmessage and sendresultrunnable. These are hard to read and break Java camelCase convention. They should be renamed to camelCase, and behavior should not change.

MessageInsertThread takes the activity, a friend name and a ChatMessage through parameters whose names are squashed into lowercase. In run() it builds a local sendresultrunnable, sets its failed flag when the lookup or insert throws, and always posts it with runOnUiThread. The same lowercase style shows up in sibling classes: SendResultRunnable, the click listeners, the response handlers, SendStateReceiver, and the broadcast and listener helpers in MessageProcessingCenter. So I am renaming consistently across those files rather than touching only this one.

I rename only parameters and locals, because they are invisible to callers. Fields like activity, message and friendName already read well and stay as they are. The odd names `s`, `flag` and templatlistfragment also stay as they are for now. Clearer names for those are a separate call. This is purely a naming change, so no new test is needed. The existing build and tests should still pass, and the failure flag should still be posted on every path.